The carousel code uses names that mislead readers. The actor pulled from the adapter and placed into the carousel is called `baby` in the scrolling and population paths. In the board-scatter code, the three random values passed as rotation angles are called `r`, `g` and `b`, and the SpinState class comment calls them colors. Anyone reading this assumes a color effect when it is actually a rotation. Please rename these so the code says what it does: the carousel's children and the boards' three rotation angles. Behavior must stay exactly the same.

The carousel gets an actor from the adapter in several places. There are four scroll helpers: two that shift left and prepend at index 0 after removing the last child, and two that shift right and append after removing the first child. Both kinds of setup loop fill the visible window as well. Each time, the local holding that actor is named `baby`. It receives an ItemInfo as secondary data, is positioned at `carouselIndex * itemSpacing` in the scroll helpers, and is added as a child. The actor is a child of the Container, so `child` is the accurate name, and it matches the surrounding calls `addChild`, `removeChild` and `getChildCount`.

The second problem is more likely to cause an actual misreading. In the two board-scatter routines, the animated one and the immediate `setPosition`/`setRotation` one, three random floats are named `r`, `g` and `b`. They feed straight into `startRotationAnimation` or `setRotation` as the three rotation components, and into the `SpinState` constructor. Two of them are scaled by `360D * 2D` and the third by `360D * 6D`, which makes them degree-like angles and not color channels. The SpinState class comment says "Per-board color rotation", which backs up the wrong reading. A maintainer who sees `r, g, b` next to "color" will reasonably go looking for a tint.

For the rotation values I will use `angleX`, `angleY` and `angleZ`. They are passed positionally as the first, second and third rotation arguments, so an X/Y/Z suffix matches the parameter order. I considered names like `pitch/yaw/roll`, but that claims a specific axis convention. The lines I am touching don't establish one, and I would have to check the Actor rotation API first. Plain axis names are the honest choice. Along the same lines, the SpinState comment should drop "color" and simply say per-board rotation. The rest of that comment, about each advance moving all three values by one in a random direction, stays as it is. SpinState's own field names probably deserve a look for the same r/g/b issue, but I will leave them unless they turn out to repeat the confusion.

This is a rename of locals only. Every new name is scoped to a single method or loop body, so there is nothing to collide with outside it. Inside those scopes I need to check that the new names don't shadow anything. In the scatter loops the existing locals are `angle`, `x`, `y`, `alpha`, `delta` and `ix`. `angleX` and friends are distinct from `angle`, but they sit close to it, so I need to make sure I don't mistype one as the other. In the setup loops `child` doesn't conflict with `carouselIndex`, `logicalIndex` or `dataIndex`. I also need to keep the existing note that spinStates follows child order and that updateSpin pairs states with children by index. It is still true, because the order in which SpinState objects are appended does not change.

The random scaling factors, argument order, positions, the calls on `scroller` and `Engine.getInstance().requestRender()`, and the activation of the center actor all stay the same. Only the identifiers change.

No new behavior needs testing. The main check is that everything compiles and that any existing carousel or scatter tests still pass. If someone wants a guard, a test can assert that after a left or right scroll the child at the new edge carries an ItemInfo with the expected carouselIndex and dataIndex. It could also assert that the rotation each board gets in the immediate scatter path equals the three values recorded in its matching SpinState.